The notification center picks its colours from its own screen-specific palette: card and read-item backgrounds, read and unread borders, badge colours, message background, title and summary text. The rest of the app is moving to the shared theme's semantic colours. As long as this screen keeps its private palette, it can drift from the active theme and look out of place next to neighbouring screens, especially when the theme changes. The whole notification screen should take every colour from the shared theme's roles, without changing its layout, text or behaviour.

Right now the notification screens get every colour but one through `ColorSchemes` helpers with screen-specific names: `cardBackground`, `readSurface`, `readBorder`, `unreadBorder`, `screenBackground`, `messageBackground`, `accent`, `primaryText`, `secondaryText`, and the two badge background and text pairs. One place already reads from the shared theme. The unread branch pulls `surface` from the `ThemeColors` instance it consumes through `ThemeLocals.COLORS`, while the read branch just above it still calls `ColorSchemes.readSurface`. The same kind of split is going away in the support ticket, deposit and asset list screens, where `AppColors` and `StateReader` helpers are being replaced with `ThemeColors` roles. So the cause is simple: each screen grew its own palette names, and this screen still has its own.

My plan is to map each private name onto a semantic role. Card, read-item and message backgrounds become `surface`. The screen background becomes `background`. Title text becomes `textPrimary`, and secondary and summary text become `textSecondary`. The loading divider keeps an accent, now `ThemeColors.accent`. The read border becomes `border`, and the unread border becomes the fixed `ThemeColors.ACCENT`. For badges, severity 0 gets `surface` with `textSecondary`, severity 1 gets `surfaceVariant` with `textSecondary`, and severity 2 gets `primary` with `surface` as its text colour, so the strong badge reads as inverted. I could instead keep `ColorSchemes` and point its helpers at theme values. That would leave two vocabularies for the same colours, and the other screens are already calling the roles directly, so I am choosing the direct calls.

One effect I need to accept on purpose: read and unread items now both use `surface` as their background. The difference between them comes down to the border, `border` for read and the accent for unread. I should check on a real list that the two states are still easy to tell apart. If they are not, the fix belongs in the border or text treatment, not in a new private colour.

Composition structure matters here. Every colour read stays inside the same replace groups with the same keys, -318046194 and -318045614 for the read and unread backgrounds, -318042042 and -318041722 for the borders, and the three severity keys. None of these groups is added, removed or reordered. In the unread border branch, the group still opens and closes before the colour is assigned, and a constant read does not touch the composer, so that is fine. The unused `variant` local in the unread background branch will now read `ThemeColors.SURFACE_VARIANT`. It is harmless, but I should confirm it has no side effects.

Beyond this file, I still need to check whether anything else calls these `ColorSchemes` members. If nothing does, they can probably go. I also need to confirm that `ThemeColors` exposes composer-taking accessors for every role I use, plus the two constants.

For testing, the key check is that the screen renders the same layout with theme-supplied colours under both light and dark themes. A screenshot or semantics test should confirm that read and unread items differ in border colour, that each severity badge uses the expected background and text pair, and that the loading path still shows the divider instead of the badge row. A recomposition test that toggles `read` on an item would catch any slot imbalance in the replace groups.